The navigation host fragment loses its shared resources when it is recreated, for example after a configuration change or a state restore, so later instances can find them already cleared. Scroll management for bottom sheets also misbehaves when the fragment has no parent at all. Resources should survive recreation, and scroll handling should do nothing outside a bottom-sheet dialog.

Today `onCreate` calls `init()` only when `savedInstanceState` is null, which probably is where `widgetInstanceCount` goes up. A restored fragment skips that step but still runs its own decrement in `onDestroy`, so the count drifts low. `onDestroyView` then sees `widgetInstanceCount <= 0` and calls `clearResource()` while other instances still need those resources. I'll increment the count in the restore branch and not call `init()` again, since `init()` probably does one-time setup that shouldn't repeat. Even with balanced counts, a deliberate teardown-and-rebuild can briefly reach zero. So I'll also skip clearing when the caller sets a boolean argument meaning the fragment is being recreated.

`requireArguments()` throws if no arguments exist, so every creation path still needs a look to make sure a bundle is always set.

In `manageBottomSheetScroll`, a null `parentFragment` currently passes the check and continues as if a bottom sheet were present. Testing `!is BottomSheetDialogFragment` alone covers the null case as well.

Tests should check three things: restoring a single instance keeps its resources; the recreate flag prevents clearing; and a fragment with no parent gets null back.